The public fields on CategoryListBinding (titleText, recyclerView, coordinatorLayout) are named generically. They do not match the view IDs used by the meetings screens, so callers use names that differ from the layout's vocabulary. Rename them so binding fields line up with those IDs across the meeting bindings.

CategoryListBinding exposes public final fields for categoryButton, titleText, recyclerView, coordinatorLayout and appBarBinding, each assigned directly from a constructor parameter. I want three of them to follow the meeting naming: titleText becomes emptyTextView, recyclerView becomes rcvMeetings, and coordinatorLayout becomes reportCellMeetingRoot. ReportCellMeetingItemBinding gets the same treatment with names like btnMainAction and txtTitle. I rename the fields, and PowerfulRecyclerView also gains showLoadingMore and hideLoadingMore. The constructor parameter names and their order stay as they are, so subclasses that call super with positional arguments are unaffected. categoryButton and appBarBinding keep their names.

Any code that reads the old field names must move to the new ones. MeetingsBinding calls coordinatorLayout.setTag(null), and that has to become reportCellMeetingRoot. Other subclasses, fragments and Kotlin callers that touch titleText or recyclerView probably need updating too, and the compiler will flag each one. A test should check that each renamed field still holds the view passed in the matching constructor slot, for example that rcvMeetings is the PowerfulRecyclerView argument.